Tests that drive MainActivity through RideSteps tear it down inconsistently. Some call pause().stop().destroy(), some only destroy(), and some leave it running. Every test should close the main activity in one consistent way, so that later tests do not inherit leftover state, and the unused imports should go.

DestinationActivityTest ends by destroying its own controller and then calling main.pause().stop().destroy() on the shared RideSteps.main controller. MyFirebaseMessagingServiceTest calls only main.destroy(), which skips pause and stop. MainActivityTest builds activities and never closes them. Whatever cleanup the shared flow needs, such as stopping services or clearing static state, is probably missed somewhere, because each test writes teardown by hand. I want one RideSteps.close(controller) that every test calls on main. It goes in RideSteps and not in each test's body, so the lifecycle order is written once.

In this file I import close statically and replace the manual chain with close(main). I drop the Host import, which is unused here, and move the RideSteps import into alphabetical order. The other tests get the same swap. The added RideSteps.close itself still needs a look to confirm it runs pause, stop and destroy in order and copes with a controller already past some states. A test should check that consecutive tests each start from a clean main activity.